ModJobsTest and ModRulesTest each repeat the startup sequence that GameMidletTest already has: start main.GameMidlet and wait for the login screen. ModJobsTest also keeps its own copy of the mob-by-id lookup. The tests should share one copy of each, so a change to startup or lookup is made in one place.

GameMidletTest has a static start() under @BeforeClass. It runs MidletRunner.start("main.GameMidlet") and waits for the login screen. It also has a package-private mob(int) that walks PlayScreen.mobs and returns the Mob with a matching mobId, or null. ModJobsTest and ModRulesTest each repeat the same three startup lines: start the runner, wait for GameMidlet.instance, wait for loginScreenId. ModJobsTest also has a mob(int) that is identical to GameMidletTest's.

Because start() is already public static, the mod tests can call it directly. mob needs to become public so they can reach it. I also add a short doc comment on start(), since other tests will now rely on it. In the mod tests, the calls become GameMidletTest.start() and GameMidletTest.mob(n). Their MidletRunner import is replaced with a GameMidletTest import. ModRulesTest also drops its waitFor and GameMidlet imports, which it no longer uses.

ModJobsTest still uses waitFor after startup, for example to wait for the play screen, so its waitFor stays. The behaviour of the tests must not change: each class still starts the MIDlet once and reaches the login screen first.